The mall screen tests settle a cart into an order without ever choosing where it should be delivered. The confirm-order screen's 收货地址 step is skipped, so nothing checks that the chosen receiver reaches the order. Today a regression in the address picker, the confirm screen's address display, or the order detail's receiver line would go unnoticed. The tests should save an address for a receiver (赵六), pick it on the confirm screen before submitting, and check that the settled order's detail shows that receiver. This covers the delivery path that real buyers depend on.

Right now `settleTwoDrugs` puts two 布洛芬 and one 氨氯地平片 into the cart from `DrugSearchListActivity`, waits for the check-out button to read "去结算(3)", clicks it, and builds `ConfirmOrderActivity` from the intent that was started. Then it clicks `tv_confirm` straight away and returns the next started intent. No address is ever chosen. `settledOrderIsListedToPay` checks only the order list under 待付款: the order number, "58.10" as the total payable, and two drugs in the first group. So the receiver never shows up anywhere in the flow the tests cover.

To make the order carry a receiver, the stub server first needs an address to return. The simplest way is to call the app's own `AddressTask(null).addAddress` with 赵六, a phone number, an area code and a street. I wait until `server.answered()` goes past the count taken before the call, which is the pattern the test class's server already supports. I do this at the top of `settleTwoDrugs` so both tests that use it get the same state.

Tapping 收货地址 on the confirm screen is probably not something I can follow in the test. It navigates through a route named "AddrActivity", and the route table is filled by the main screen, which this test never starts. Rather than push the router into a state it never reaches here, I build `AddrActivity` directly with argument "1" to put it in picker mode. I wait until its `lv` ListView has children, then click the first row's `ll_content`. I assume the picker hands the choice back to the open confirm screen through some shared channel rather than an activity result. That still needs a look. If it does work that way, the confirm activity's `tv_address` should come to contain "赵六", and I wait for that before clicking `tv_confirm`. Waiting here matters: submitting before the address lands would send an order with no receiver, and the later check would fail for the wrong reason. The ListView children only exist once layout has happened, so the wait on `getChildCount()` also guards against a row that hasn't been drawn yet.

In `settledOrderIsListedToPay`, after the list checks, I open `ZensaRelDetailsActivity` with the order number. I wait for its `tv_name` to read exactly "收货人：赵六". An exact match pins the label format as well as the name. The other test that uses `settleTwoDrugs`, the one checking "58.10" in the pay intent, should be unaffected, because choosing an address shouldn't change the sum. The stub server probably has to persist the added address and carry it into the order detail. I'll check that it does, and change it if it doesn't.

The test needs imports for `ListView`, `AddressTask` and `AddrActivity`. I'll also update the two Javadoc comments so they mention the receiver and the detail check. What the test pins down is the whole chain: saved address, to picker, to confirm display, to submitted order, to detail receiver line.